The Realm proxy for DailyReportParams writes its string list field autocompleteActivity and declares it in the schema through calls to methods simply named a on the list and schema-builder objects. These names are unclear and give no hint of what each call does. The list writers and the schema declaration should call the clearly named, intended operations for appending a null, appending a string, and declaring a persisted string-list property. The stored data must not change: nulls stay null, and order and length are kept. The other proxy classes need the same treatment.

Right now every place that fills autocompleteActivity goes through the same loop. It walks the caller's list or iterator, calls osList.a() for a null entry and osList.a(item) otherwise. The setter does this, and so do both insert paths and both insertOrUpdate paths. The schema method declares the field with builder.a("autocompleteActivity", RealmFieldType.STRING_LIST, false), right next to calls like addPersistedLinkProperty that are clearly named. An overloaded single-letter method with no other context is unclear. Most likely it does not match the public surface of OsList and OsObjectSchemaInfo.Builder that this proxy is meant to use, but I still need to confirm that against the library version in the build.

I will switch each call to its named counterpart. The no-argument a() becomes addNull(), a(String) becomes addString(String), and the schema a(...) becomes addPersistedValueListProperty with the same name, the STRING_LIST type, and the same false flag. I am not restructuring the loops. I could fold the null check into a single add call, but the null/non-null split is deliberate. It keeps null away from the string overload, and it keeps every position intact, so a list like "a", null, "b" still gives three entries. Keeping the branch as it is keeps that behaviour obvious.

The same pattern shows up in AbnormalityParamsRealmProxy, ConvertParamsRealmProxy, MainOrderRealmProxy and probably other proxies, so they all have to change together. Otherwise some classes call the clear methods and others still call the unclear ones. Several of those files have comments that still talk about "the no-argument a()" and "a(String)". Those comments need a look so they do not describe calls that are no longer there. The schema property counts passed to the Builder constructors stay the same, because no properties are added or removed.

A test should round-trip autocompleteActivity through each write path: the setter, insert, and insertOrUpdate, for both single objects and the iterator-based bulk variants. It should use a list that mixes nulls and duplicates, and then assert that the stored list has the same length, order and null positions. A second check should confirm that the built schema reports autocompleteActivity as a STRING_LIST property that is not required. I also want a build that compiles all the proxy classes against the library, to catch any class that still uses the old calls.